The home screen fragment does not build against the real libraries the app depends on. It refers to the networking library and the AndroidX Fragment base class through short, unclear names such as p, q, u, n() and b(Bundle), and it uses a customer database class that the other screens no longer use. The home screen's agent summary, names and error toast depend on this code. It should use the standard Volley and Fragment APIs and the same shared database class as the rest of the app, so the project compiles and behaves consistently.

Right now HomeFragment overrides a method called b(Bundle) and calls super.b, gets its context through n(), and builds its request pipeline from classes named c.a.b.p, c.a.b.w.d_2, c.a.b.w.b_2, c.a.b.w.f and c.a.b.w.g. The response and error callbacks implement q.b_2 and q.a_2 through a method named a, and errors are logged with v.b. The fragment also reads its preferences through CustomerDatabase. None of these names match the public Volley or AndroidX Fragment APIs. The other fragments I'm touching, PaymentCollectionFragment, SettingsFragment and RegisterFragment, are moving to the real names and to SoldaZaDatabase, so HomeFragment has to follow or the project stays inconsistent.

The mapping follows from how each name is used. The call that is fed the cache directory is DiskBasedCache, which gets 0 as its size, just like the other fragments. The network wrapper is BasicNetwork over a HurlStack. The queue built from those two is a RequestQueue, and the bare a() called right after construction is start(). The a(request) on the queue is add(). The request class that takes a method, URL, JSONObject body and two listeners is JsonObjectRequest, with Response.Listener and its onResponse, and Response.ErrorListener and its onErrorResponse receiving a VolleyError. The error log call becomes a VolleyLog call. On the Fragment side, b(Bundle) is onCreate and n() is getContext(). SettingsFragment also maps g() to getActivity(), but HomeFragment only uses n().

I could use Volley's newRequestQueue helper instead of building the cache, network and queue by hand. But the other fragments keep the manual construction with a zero-size disk cache, and I want this change limited to renaming without altering behaviour. So I keep the same four steps. I'll spell out DiskBasedCache and HurlStack fully qualified in place and import the rest. The method argument stays the literal 1 with its POST comment. The request body, the endpoint path and the preference keys it reads ("operatorName", "agentName", "agentId") also stay as they are.

The context edge cases carry over unchanged. getContext() returns null once the fragment is detached. The Objects.requireNonNull call when building the cache then throws, and the outer catch swallows it, so the view comes back with nothing loaded. The name and business-name lookups sit in their own try so a failure there still lets the request go out. In the error listener, Toast.makeText(getContext(), …) is still wrapped in a try so a callback that arrives after detach does not escape. searchCustomers("All Areas", "", "managedCustomerId") on the database is kept as is. I'll need to confirm that SoldaZaDatabase has openDatabase, searchCustomers, close and a static getPreference(Context, String) with the same meaning as the old CustomerDatabase ones.

Besides the files already listed, other classes probably still reference the short names or CustomerDatabase and need the same treatment. The build file has to declare the Volley dependency, and probably the async HTTP client that PaymentCollectionFragment now imports. I'll search the project for remaining c.a.b imports and n() or g() calls on fragments before calling this done.

For tests, the first thing to pin down is that the module compiles and that onCreate is actually invoked as the lifecycle override. Beyond that, a test should check that creating the view posts a JSON request to the getagentsummary endpoint with method 1 and an "agent_id" field taken from the "agentId" preference. It should check that a failed response produces the "Request couldn't be processed" toast, and that building the view without a context returns a view without crashing.